The tab indicator adapters, including the Kepu resource search navigator, size their line indicator through a helper with an opaque name, `d0_2.m`. Nobody reading them can tell it converts dp to pixels. I'd like these calls to use a clearly named shared utility, so the indicator sizing code is readable and consistent across the tab adapters.

Today `KepuResSearchNavigatorAdapter.b` builds a `LinePagerIndicator` and passes 3, 2 and 60 through `d0_2.m(context, …)` for the line height, corner radius and line width. From how it is used, that is a dp-to-px conversion, but the name says nothing. The sibling adapters do the same thing, some through an imported `app.location.d0_2` and some through a fully qualified `d4.d0_2`. Those two are probably the same helper, but I need to confirm it before merging them onto one class. `d0_2.l` in `ProviderDetailAdapter` is similarly unreadable and appears to strip HTML tags.

I'll call `CommonUtils.dpToPx` instead. It keeps the same `(Context, double)` shape and return type, so the Java callers compile unchanged and the Kotlin `AppraiseTabAdapter`'s `.toFloat()` calls still work. Here only the import and the three calls change. The indicator values and the colour lookup stay the same. The other adapters and the stripHtmlTags call site get the same swap. A test should check that `dpToPx` scales by display density exactly as the old helper did, so indicator sizes don't shift.